Two test classes each keep their own private helper for finding every entity of a given class in a level, and the copies have drifted apart. One filters all entities. The other searches only a fixed bounding box, so it can silently miss entities outside it. I want one shared lookup that every test uses the same way.

Right now ItemsTest filters level.getAllEntities() by class and casts. BossesAndProjectilesTest instead calls getEntitiesOfClass with a hard-coded AABB from -200 to 200 on x and z, and -200 to 300 on y. That box is arbitrary. A projectile or summon that strays past it would not be counted, and the count assertions could pass or fail for the wrong reason. The Host class already holds the shared helpers such as vars, so the lookup belongs there as a public static generic method. It should take a plain Level rather than ServerLevel so it fits either caller. It should also use the getAllEntities approach, because that has no bounds to go wrong.

Both private copies then go away. Every call site becomes Host.all, and the now-unused AABB import in the boss test goes with it. Host gains imports for Entity and Level. The existing assertions stay unchanged and serve as the check. These are the flame-ball count of 8, the 16 lightning bolts, the 2 magic circles, the 2 summoned mummies, and the single item drop. They should still hold with the unbounded search.